The app has no way to ask the server whether a promo code applies to a given doctor, and no way to send a message into the user's chat. Screens need both calls so users can redeem doctor-specific promo codes and write to support, not just read the chat list.

The Retrofit service interface already declares form-encoded POST calls such as doctorDetail, which takes user_id, doctor_id, language_type and token, and chatList, which takes token and language_type. All of them return CommonModel. Nothing posts to a promo-code check endpoint or to a chat-save endpoint, so the screens have nothing to call. I'll add specificPromocode next to doctorDetail, since it is about one doctor: user_id, promocode, doctor_id, language_type and token. I'll put saveUserChat next to chatList with token, message and language_type. Keeping @FormUrlEncoded, @Field names and the CommonModel return type lets callers go through the shared enqueue helper, which also handles the token-mismatch reply.

The field names must match what the server expects exactly, so they need a check against the API. Callers, probably the booking and chat screens, still need wiring, and I should look at how they read the reply. A test should pin the endpoint paths and form field names with a mock server. It should also check that an empty message or promo code is still sent as given.